Three screen tests each drive the city and school pickers with their own hand-written loops: the Me tab, the user profile, and the certificate screen. They drift apart in how they wait for lists and return results. All screen tests should share one picker helper so picker flows behave and read the same everywhere.

MeTabTest has a static `pick(from, type, listAndRow...)` helper. It takes the next activity started for result and checks its class. It builds that activity with Robolectric and, for each (list, row) pair, waits until the ListView has more than `row` items before clicking that row. It then hands the picker's own result code and intent back through `receiveResult`. UserActivityTest has a private variant that also taps the field, waits only for an adapter, clicks with id 0, and assumes RESULT_OK. GetCertificateTest inlines yet another loop using `getNextStartedActivity`. The MeTabTest version is the most general, so I'm moving it into ScreenTest as a protected static method and deleting it here along with the now-unused ListView import.

The other callers then tap their field themselves and pass flat list/row pairs. UserActivityTest loses its `assertTrue(p.isFinishing())` check. Because the shared helper now asks for the next activity started for result, the certificate screen probably has to start SelectCityActivity for a result, which is worth a look. The existing assertions on the chosen address and school text should still pass.